Several places in the app carry explicit casts that the types already guarantee, such as casting a generic query's unique() result to ItemType in the map marker info window. These casts add noise and lint warnings. The code should be cleaned up without changing behaviour.

In the marker info window adapter, getInfoContents looks up the item type for the clicked location through the ItemTypeDao query builder. It then casts the result of unique() to ItemType before reading theme colours. The DAO is probably typed on ItemType, so the query and unique() already return ItemType. That makes the cast redundant. Lint flags it, and a reader may wrongly think the types differ.

I'm dropping the cast and leaving the rest of the method as it is. The same cleanup goes elsewhere: the double casts in the polyline decoder, the model casts around getInstanceFromJsonString, and the ItemWebImageModel cast along with its now-unused import. The adapter still doesn't check for a null itemTypeSelected, but that is outside this cleanup. A successful compile is the main check here. A quick look at the info window colours would confirm nothing shifted.